MessageCenterListBean does not compile. Its `body` field and `getBody()` have a broken type, `List<?` with no closing bracket. The nested item's `num` field and `getNum()` use an unresolved type, `zq.Q655`. The bean needs proper, compiling types so the message-center list can be parsed and read.

Right now `body` is declared as `public List<? body;` and the getter returns `List<?`. Neither is valid Java. The nested class's `num` is typed as `zq.Q655`, which is unclear and probably resolves to nothing. The class already has a nested bean whose getters include `getNotice_type()`, `getTitle()`, `getTime_str()` and `getNum()`, so the list's element type is plainly that nested `BodyBean`. I'll declare `body` as `List<BodyBean>`. I'll also make it private to match `code` and the other fields, since access goes through `getBody()`.

For `num`, I'm choosing `int`. The name reads as an unread count, and the sibling `notice_type` is already `int`. One edge case still needs a look at the server payload: if `num` ever arrives as a non-integer string, the JSON parser would fail. The same repair applies to the sibling beans with the same breakage. A test should deserialize a sample response and check that `getBody()` returns `BodyBean` items with `num` read as an integer.